The red-coupon dialog opens even when the incoming JSON has parameters but no coupons, or an empty coupon list. The user then sees an empty or broken coupon popup. The dialog should close right away in that case, just as it already does when the parameters fail to parse.

Right now `RedCouponDialogActivity` sizes the window with `ActivityUtil.setDialogParams`, parses the "extra_key_json" extra into `Params`, and only bails out through `ActivityUtil.finish` when `mParams` is null. A payload that parses fine but has a null or empty coupon list goes on to build the dialog. The result is probably an empty popup, or a null dereference wherever `getCoupons()` is used later. The simplest fix is to widen that existing early-return guard so it also treats a null or empty `getCoupons()` as "nothing to show". I prefer this over defending each later use of the list, because it keeps one exit point and the code after it can assume a non-empty list.

I also need to update the comment above the check to say "no coupons". The guard must check null before calling `isEmpty()`. A test should confirm the activity finishes for a missing extra, for JSON with no coupons field, and for an empty array, and that it stays open when at least one coupon is present.